Several classes carry their own private copy of the same "close a stream and ignore errors" helper. Today these are the download task in DrawDetailActivity and DownThread. Meanwhile Uitls already has an equivalent, but it is private and only accepts InputStream. I want one shared helper used everywhere, so the copies stop drifting apart.

Right now the download AsyncTask inside DrawDetailActivity defines a private closeQuietly(Closeable). It calls close() when the argument isn't null and swallows IOException. DownThread has a static twin with the same behaviour. Uitls has its own private closeQuietly(InputStream), but nobody outside can reach it, and its parameter type rules out FileOutputStream. Rather than add a fourth copy or a new utility class, I'll widen the existing Uitls method to public and take Closeable. Its InputStream callers still compile because InputStream implements Closeable.

Then both finally blocks call Uitls.closeQuietly for the output and input streams, and the local helpers go away. Closeable, and in DownThread the IOException import, become unused. In the activity, IOException is probably still used elsewhere, so that import needs a check before I drop anything. A test should confirm null is tolerated and an IOException thrown from close() is swallowed.